MainActivity has small readability problems. Two helpers, dpToPx and getScreenHeightDp, put their result in a throwaway local and then return it on the next line. setDate takes a parameter named x, which says nothing about what it holds. The goal is cleaner, self-describing code with no change in behaviour.

dpToPx calls TypedValue.applyDimension, stores the float, and then casts it to int. getScreenHeightDp divides heightPixels by density, rounds the result, stores it in screenHeightDp, and returns it. Neither local adds meaning, so I fold each expression into its return. The int cast still truncates, and Math.round still rounds, so the results are identical. I keep the existing javadoc as it is.

setDate(String x) assigns x to reportDate, which the FAB passes to AddMemoryActivity. Renaming the parameter to date documents what callers pass in. Callers are unaffected because the signature's type is unchanged. The same cleanup is happening elsewhere: the FontStyleBean accessors become getSize/setSize, and vague names are replaced in Trashfragment and DisplayMemory. Because getI/setI are public, their callers probably need a search too. Nothing new needs a test. Existing behaviour, such as a known dp turning into the expected px at a given density, should still hold.